The ad event tracking on the house detail screen reports broken timestamps. Call, message (lead) and share events pass a time value to AdEventTracker that is a truncated millisecond count rather than a real point in time. The resulting numbers are meaningless and can even be negative, so the ad/attribution side cannot tell when these conversions happened. These three events should carry a correct current timestamp in seconds, which is what an int-sized time value can hold, so that conversion reporting reflects the real event time.

In the detail activity, three places call AdEventTracker: trackCall when the user taps to phone the agent, trackMessageEvent after a message lead is logged, and trackShare just before the share chooser opens. Each builds its timestamp as (int) new Date().getTime(). getTime() returns milliseconds since the epoch as a long, currently far above Integer.MAX_VALUE. The narrowing cast keeps only the low 32 bits, so the value wraps around. It bears no clear relation to the actual time and may come out negative. The trackers take an int, so whoever receives the value probably expects Unix seconds.

The smallest correct fix is to convert to seconds before the cast: (int) (new Date().getTime() / 1000). The parentheses matter. Without them the cast binds to the Date call first and the division runs on the already-garbled int. Seconds since the epoch fit in an int until 2038, which is the usual limit for this convention. I could widen the tracker parameters to long and pass milliseconds instead, but that would change the AdEventTracker signatures and every caller. It would also probably change what the ad backend receives, so I'll keep the int contract and fix the value at the three call sites. System.currentTimeMillis() would avoid allocating a Date, but Date is already in use here and the cost is negligible, so I'll leave that alone.

All three sites need the identical change so the events stay consistent. I should still search the rest of the project for other (int) new Date().getTime() calls feeding AdEventTracker, since the same mistake was probably copied elsewhere. A test should check that the timestamp handed to each tracker is within a few seconds of System.currentTimeMillis() / 1000 and is positive. That guards against both the overflow and a misplaced cast.